SMClassManager fetches its grade list with request types and calls whose names are unclear (`e`, `b_2`, `a`). That makes the code hard to read and change. The screen should use the readable xUtils HTTP names that the sibling screens use, and its behaviour must not change.

In `initData`, the screen builds a parameter object of type `e`. It sets "oper" to "getGradeList" through `a(...)`, then sends it with `requestManager.a(b_2.POST, serverUrl, params, new GradeListCallback(this, handler))`. Classes are not fetched here; they load later from `onItemSelected`. I want to express the same call with `RequestParams`, `addBodyParameter` and `requestManager.send(HttpMethod.POST, ...)`. I am not writing a local wrapper, because the other activities and fetchers are moving to these same names and one vocabulary is easier to maintain.

The method must stay POST, the single "oper" value must stay the same, and `GradeListCallback` with the same handler must still receive the reply. `requestManager` is probably declared in `BaseActivity`, so its type needs a look to confirm it offers `send`. A test should check three things: the request goes out as POST with oper=getGradeList, the callback fills the grade spinner, and picking a grade still triggers the class load.